The grab-order settings screen misbehaves in two ways. When no saved config has loaded yet, initData leaves config null, so picking a new value there probably fails instead of being saved. When the screen shows a saved value, it can show the wrong label: a key such as 100 picks an earlier range that merely ends in 100. Both should work so drivers see and keep the settings they chose.

Today initData returns early when config is null, and the comment says the activity tolerates that. But the click handlers for distance, money and time probably write into config later, so a null here likely turns into a crash or a lost choice rather than a harmless skip. Rather than null-checking every handler, I will let initData swap in an empty FloatViewConfig and keep its early return. That way the layout's default labels stay as they are, and the rest of the screen always has an object to fill. The comment in onCreate about the "data" extra needs updating to match.

The second problem is in getNameString. It returns the first entry whose text contains the digits of key. For 100, a range such as "50-100" that comes earlier in the array wins over the entry that starts with 100. Matching with startsWith fixes this, since the entries seem to lead with their own value. The no-match "" fallback stays the same, and so does the rule that keys of 0 or less keep the default label. A test should save distance, money and time, reopen the screen, and check the exact labels. It should also open the screen with a null "data" extra and make sure a selection can still be made.